AddProjectWithSkillsParams still hashes through a helper in the util package, while sibling classes are moving to the shared hashing package. I want it on the shared helper so all param and entity classes mix string fields into hashCode the same way.

Right now hashCode in AddProjectWithSkillsParams imports HashUtils from util. It folds the nullable description into a seed made from projectName.hashCode() * 31, with a multiplier of 31, through combine. AddProjectParams does the same thing, and the skill and image entities already use the hashing package's HashUtils and are moving to its mixHash. If this class stays on the util copy, the project keeps two hashing helpers whose null handling and arithmetic could drift apart. So I am switching the import to hashing.HashUtils and calling mixHash with the same three arguments. I am not inlining the arithmetic, because every sibling class goes through the shared helper.

I still need to check that mixHash gives 0 for a null description and uses the same multiply-and-add as the old combine. A test should pin this: two equal instances, including ones with a null description, produce equal hash codes, and a known instance keeps its previous value.